The Robolectric UI test helpers, and the tests built on them, press views by invoking their click handler directly. That bypasses the real touch path, so a test can pass even when a control is hidden, covered, or not yet accepting taps. Every tap in these helpers (filling a form's dropdown, picking from a selection dialog, choosing the gallery option) should behave like a user tapping the screen.

Right now `fill` opens a dropdown row by calling `performClick()` on its `dropdownText`. `pick` does the same on the first view in the `SingleSelectDialogFragment` that matches the value, and `addPhoto` does it on the dialog's `gallery` view. `performClick` just runs the listener. It ignores whether the view is actually on screen at the point being touched, and whether something else in the window would take the event. `addPhoto` already opens its control with `tapInWindow()`, so that helper is the obvious way to deliver a tap through the window. I'll use it for these three calls rather than write something new, so every interaction in this file goes through one path.

The same substitution has to happen in the tests that still call `performClick`: job allotment, complaint filter, HT and civil inspection, and probably others too. Otherwise they keep the weaker check.

One edge case is the view in a dialog found by `viewsWithText`. It has to sit in a window that `tapInWindow` can reach, so I need to look at how that helper resolves the view's window. Another is a form field that isn't visible yet: a real tap should now fail there instead of passing quietly. The existing tests should still pass after the switch. That pins down that each press lands on the intended view as a user would touch it.